Every ad loader names its side of the shared cache listener differently. The banner loader uses onCacheReady/onCacheFailed and addCallback/removeCallback, splash uses onImageReady/onImageFailed, reward video uses onDownloadSuccess/onDownloadFailed, and so on. This makes the cache contract hard to follow and hard to keep consistent. Unify the callback and registration naming across all loaders without changing loading or error behaviour.

Today BannerAdLoader's MediaCacheCallback implements CacheLoader.ImageCacheListener with onCacheReady and onCacheFailed. It registers through mediaCache.addCallback and unregisters through removeCallback. The splash, interstitial and reward-video loaders implement the same interface under other method names, and register or unregister with addCallback, setListener or unregisterListener. The cause is that the shared listener interface and the cache object's registration API are being renamed to a single vocabulary: onSuccess/onFail, addListener/removeListener and load. So every implementer has to move together, or it stops compiling. A gradual migration with deprecated aliases on the interface is an option, but every implementer is being touched in one go anyway, so a straight rename is simpler.

In this file I only rename. The failure path still logs, posts ERROR_3000 when the URL matches the image or video, and drops the listener. The success path still waits for both imageCached and videoCached before removing the listener. cacheUrl still creates the callback lazily before calling mediaCache.load. The CacheLoader interface and implementation, plus any other implementers I haven't touched, probably need the same rename, so I should check them. A test should pin down that a failure for the asset URL triggers one load failure and unregisters. It should also check that success for both resources unregisters only after both are cached.